The audio folders screen freezes for a while when it opens because it scans storage for audio folders on the main thread. It can also crash on a folder that cannot be listed, and opening it again can fail with an EventBus double-registration error. I want the scan to run without blocking the UI, unreadable folders skipped, and repeated opens to work reliably.

Right now `setAllFolderList` posts a Runnable through `new Handler().postDelayed(..., 1000)`, so after one second the whole directory walk runs on the looper of the creating thread. Here that is the main thread, which explains the freeze. At the end of the walk it already calls `handler.sendEmptyMessage(0)`, and that call hands the results back to the UI. So I can move the walk itself to a plain `Thread` and keep the existing message hand-off as the way back to the UI. I'll keep the 1000 ms delay, and when it fires the delayed Runnable will just start a thread that runs the scan body. That avoids restructuring the body or bringing in an executor. What still needs a look is whether `handler` is bound to the main looper and whether the collected lists are read safely from the handler afterwards.

`File.listFiles(filter)` returns null for unreadable paths or I/O errors, and `list.length` then throws. I'll add a null check before testing for an empty list. In the setup code, `EventBus.getDefault().register(this)` throws if the fragment is already registered, so I'll guard it with `isRegistered`. A test should check that the scan doesn't run on the main thread, that a null listing is skipped, and that running setup twice doesn't throw.